Every time the alert service gets another start command, it attaches another set of socket listeners. A single "pedido:incidencia" or "alerta:sin_repartidor" event then raises one alert for each start, not one in total. The listeners also stay attached after the service is destroyed. Each event should give exactly one alert however often the service is started, and a destroyed service should stop listening.

Right now onStartCommand fetches SocketManager.get() into a local and calls sock.on with fresh lambdas for "pedido:incidencia" and "alerta:sin_repartidor". Those lambdas are new on every call and nothing keeps a reference to them, so they can never be removed. A START_STICKY restart, or any second startService, adds another pair. There is no onDestroy, so the listeners outlive the service. My fix is to hold each listener in a final field, keep the socket the listeners went onto in a field as well, and run a stopListening step that calls sock.off with those same listener instances. It runs in onStartCommand after startForeground, before the listeners are re-added, and again in onDestroy. I want off with the specific instances, not off for the whole event name, because other code may listen on the same event. The null check on sock covers the first start. While I'm here, the alert id should come from a counter that starts at 2, so it stays above the foreground notification's id 1, in place of the millis-mod-10000 value that can collide.

The test should start the service once and count the "pedido:incidencia" listeners. After a second startCommand the count must be the same. After destroy it must be one lower. The existing event and CONNECT assertions in between stay as they are.